Liking a post from the hashtag search screen makes its like count go up by two instead of one. A single tap should raise the displayed count by exactly one, so the number shown matches the real count and users are not misled.

SearchHashTagFragment extends SearchFragment and registers its own likeReceiver2 for "LIKE_EVENT" in its setup code, next to the receivers for update, delete and count events. The doubled increment is probably because the parent SearchFragment already listens for LIKE_EVENT and updates the card. A like broadcast would then be handled twice, once by each receiver, and the count moves by two. I still need to check the parent's registration to confirm this. The fix is to drop the likeReceiver2 registration in the subclass and let the inherited handling do the work. I leave the other receivers alone. If likeReceiver2 is also unregistered somewhere, for example in onDestroy, that call needs a look too, since it would now target a receiver that was never registered.

For the test, in BrowseTest's hashtag flow, once the "Sky #blue" card is visible I tap its like button, idle the main looper so the broadcast is delivered, and assert the like count text is exactly "1". That catches any double counting. The test then goes on to check that navigating back still works.